The lock-screen tests repeat the same setup in more than one place: fire a screen-off broadcast at AnonymousZipReceiver, then take the activity it started. The clock-timer test copies this inline instead of sharing it with open(). Tests should obtain the lock-screen intent one way, so future changes to that setup happen in a single spot.

Right now open() sends ACTION_SCREEN_OFF to a new AnonymousZipReceiver, reads the next started activity from shadowOf(app), optionally merges extras into that intent, and builds Anonymous_Anime from it. stopCancelsClockTimerAndDestroyStopsTicks can't reuse open() because it needs the ActivityController itself, not the finished Activity, so that it can drive pause, stop and start and compare the Timer. That's why it copies the receiver call and the getNextStartedActivity lookup. I could widen open() to return the controller, but that would change every caller that expects an Activity. Pulling out only the intent-producing step is the smaller move: a helper returns the started intent, open() calls it, and the timer test hands it straight to Robolectric.buildActivity.

This is a refactor and behaviour should not change. Each call still fires one broadcast and takes one started intent. open() still merges extras only when they are non-null. The timer test keeps its assertions: after the stop/start cycle, scheduling on the first Timer throws IllegalStateException. No production code is involved, and the existing tests passing unchanged is the check.